The engineer certification screen (title "添加电气工程师认证") fills its view fields with explicit casts on every lookup: RadioButton, TextView, ImageView and EditText casts wrapped around findView and findViewByIdAndClick. This is noisy, repeats type information the field declaration already carries, and differs from the cleanup being applied to the other repair screens in the same base-activity family. The setup of this screen should read cleanly, with each field assigned straight from the lookup helper. Behaviour must stay exactly the same: the same views found, the same click registrations, the same visibility and title handling.

Right now the screen's initialization resolves each widget and casts it by hand: maleRadio from rb_man as a RadioButton; startTimeText and endTimeText from the clickable tv_enginer_timeS and tv_enginer_timeE as TextViews; avatarImage, operationImage and gradeImage as ImageViews from findViewByIdAndClick; the four EditText fields; and six TextViews such as birthdayText and workTypeText. Every cast repeats the type already on the field, so the code is longer than it needs to be and is harder to read.

The casts can only go if findView and findViewByIdAndClick return a type the compiler infers from the assignment target. The same cleanup is going into the sibling repair activities, and there the adapter ViewHolder's findView also loses its ImageView casts. That suggests the helpers either already return a generic T extends View or are being made to in the same change. I still need to check the base activity and the ViewHolder helper to be sure the signatures are generic. If they return plain View, removing the casts here will not compile.

I am keeping the change to dropping the casts, for consistency with the other screens. I am not switching to a view-binding approach or reworking the lookups. The calls stay as they are: the same ids, the same clickable areas registered through findViewByIdAndClick, and the same order. The iv_go_back and tv_send lines still chain setVisibility on the returned value. That works with a generic return because View is the bound, so inference settles on something that has setVisibility.

There are edge cases to weigh. With generic inference a wrong id no longer fails at an explicit cast. It fails at the same point, though, because the compiler inserts a checkcast on assignment to a typed field. So a mismatched layout id still throws ClassCastException during setup, as it does today. Nothing about null handling changes. requestUploadToken still runs after the lookups.

There is no real logic to test. The build is the main check, because every assignment has to type-check against its field. Beyond that, it is worth opening the certification screen once and confirming that the date pickers, the image pickers and the send button still respond, and that the edit fields and text views are bound to the right ids.